The remote gate screen works, but its code is hard to read because the names mislead. The gate-open/close request and the order-lookup request both keep their API client in a variable named as if it handled cancellations. The order lookup result is also called a cancel bean. The open/close method takes an unnamed-looking `i`. The channel list adapter copies its position parameter for no reason and fetches a view it never uses. I want these names to say what they hold and the dead lines gone, with the app behaving exactly as before.

Right now `remoteStartClose(int i)` builds a JSON body with userId, channelId, parkId, `"port"` set to `i`, and orderId when one has been set. It posts this through `GetOpenGate`. In the callback it picks "开闸成功" when `i==0` and "关闸成功" otherwise. The order lookup method posts through `GetOrderDetail` and reads the response into `cancelBean`. When the code is 10000 and the data is non-empty, it parses the data, shows `layout_a` and hides `tv_no_data`. Otherwise it clears `orderId`, swaps those two views and toasts the bean's message or `response.message()`. Both methods get their client from `RetrofitManager` into a local named `requestCancelApi`. That name is probably left over from a cancellation screen and says nothing true here.

The problem is readability, not behaviour. Someone reading `cancelBean.getData()` in an order lookup, or `if(i==0)` deciding an open/close message, has to trace back to learn what the value means. The doc comment has the same gap: it has to explain `i` as "sent as port". Calling the parameter `port` lets the comment and the JSON key match the variable directly. `requestUserApi` matches the `RequestUserApi` type. `orderBean` describes a `QRCodeBean` that carries order details in this context.

In the adapter's `convert`, the parameter is `positions` and is copied into `final int position`. It also assigns `holder.getView(R.id.layout_click)` to a local `view`. Since the method goes on to call `setListener(rvParent, holder, R.id.layout_click)`, the local `view` is probably never read. I need to confirm it has no later use in the body before dropping it. The `final` copy exists only so an inner class could capture the value. The callback in `remoteStartClose` already captures the non-final parameter `i`, so the build accepts effectively final captures. Renaming the parameter straight to `position` should therefore compile, as long as nothing reassigns it. I still need to check the rest of `convert` for any assignment to `position`.

I'm choosing plain renames over deeper restructuring, such as pulling the client creation into a shared field or turning `port` into an enum. This step should carry no risk. Changing the request shape or the method signature would invite behavioural differences, and those belong in their own change. The string `"port"` sent to the server and both toast texts stay untouched. So do the 10000 success check and the null handling in the error toast.

One subtlety: inside `onResponse` of the order lookup, a new `jsonObject` is declared from `JSONObject.parseObject`, separate from the outer request object. I'm not touching that, but I must make sure my renames don't collide with it or with other locals in those anonymous classes. I'll keep every reference consistent: `i` inside the callback becomes `port`, and every `cancelBean` use, including the toast in the else branch, becomes `orderBean`. A missed one would fail to compile rather than misbehave, which makes this change easy to verify.

For testing, the point is that nothing observable moves. Opening and closing a gate should still send the same JSON, including orderId only after a successful plate search. It should still show the matching success message. A failed order lookup should still clear the order and toast the server's message or the HTTP message. The channel list should still render names and backgrounds for every row and respond to taps.